In the `javaObjectType` extension on `KClass`, the mapping from primitive class names to boxed wrappers spells out fully qualified `java.lang.Boolean`, `java.lang.Long` and so on, inline in each branch. This is noisy and hard to scan. The mapping should read cleanly with short names, and its behaviour must stay the same.

`javaObjectType` switches on `javaClass.name` and returns the boxed wrapper for each primitive: boolean, byte, char, short, int, float, long, double and void. Anything else falls through to `javaClass` itself, and the result is cast to `Class<T>`. The wrappers whose simple names clash with Kotlin's own types (Boolean, Byte, Short, Float, Long, Double) are written fully qualified, because the bare name would resolve to the Kotlin type. `Character`, `Integer` and `Void` have no Kotlin counterpart of the same name, so they already appear unqualified. That mix makes the `when` uneven to read.

I plan to import the clashing java.lang classes under aliases: JBoolean, JByte, JShort, JFloat, JLong and JDouble. I'm not going to import them under their plain names, since that would shadow Kotlin's `Boolean`, `Long` and the rest everywhere in the file. I'll leave `Character`, `Integer` and `Void` untouched because they never needed qualifying. Aliasing doesn't change which class is referenced, so the behaviour should be identical. A test should check that every primitive name still maps to its wrapper and that a non-primitive class is returned unchanged.